Each constructor of TextViewWithFont, and of its sibling TextViewWithThinFont, declares a local Typeface inside an extra brace block before applying it. That is verbose and looks like a mistake. The constructors should be simplified so the font is applied directly, with no change in behaviour.

Today every constructor of TextViewWithFont calls super, declares a local fontsStyle, assigns it inside a bare brace block from Typeface.createFromAsset with "Bariol_Bold.otf", and then passes it to setTypeface. The brace block does nothing. It only makes readers wonder whether something was meant to go there. The local variable is used once. I will pass the createFromAsset result straight into setTypeface in all three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The asset name and the order after super stay exactly as they are.

I could pull the call into a shared helper or cache the Typeface statically, but either one changes structure or lifetime. A pure tidy-up should leave those alone, so I am not doing that here. The same pattern exists in TextViewWithThinFont with "AvenirNextLTPro-Medium.otf", and I will apply the same edit there. A test only needs to check that each constructor still ends up with the expected typeface. If the asset is missing, createFromAsset probably fails the same way it does now.